Segmentation masks come out scrambled for models whose mask output is channel-first, shaped [1, masks, x, y]. The shape check already recognises that layout, but the masks are still read as if they were channel-last. Masks from such models should be correct, and channel-last models should behave as they do now.

A second problem is in start-up. If model initialization throws an error instead of timing out, the caller is never told that it failed, and the component can stay stuck in the initializing state. A thrown error should be reported as a failure, the same way a timeout is.

When the model loads, I look at `maskShape`. If dimension 1 is 32, I treat the output as channel-first and set `masksNum`, `xPoints` and `yPoints` from dims 1, 2 and 3. Otherwise I treat it as channel-last. That decision is thrown away afterwards, though. The reshape loop always reads `maskOutputArray[masksNum * x + rowStride * y + m]`, which assumes masks vary fastest. For a channel-first buffer that interleaving is wrong, and every mask comes out garbled. I will keep the layout decision in a field set at the same point as the shape check, and branch on it in the loop. For channel-first, the base index becomes `xPoints * yPoints * m + yPoints * y` with a step of 1 along x. Channel-last keeps `rowStride * y + m` with a step of `masksNum`. I prefer this to transposing the buffer up front, because that would add a copy on every inference. The existing comment only covers channel-last, so I will extend it to describe both layouts.

The channel-first formula uses `yPoints` as the row stride, which matches how the channel-last comment uses `yPoints`. That probably assumes the mask grid is square, so I want to check it against a non-square shape.

In `initializeModelAsync`, `withTimeoutOrNull` turns a timeout into null and then `false`. An exception from `initializeModel` escapes the launch block instead. Then `isInitializing` is never reset and the caller is never notified. I will wrap the call in try/catch, log the error with Timber, and use `false` so the normal failure path runs.

For tests, I want to build a synthetic channel-first buffer with known values and check that each (m, y, x) lands in the right place. I also want to confirm that the channel-last example in the comment, index 5217, still reads the same value. Finally, I want to make initialization throw and check that the callback gets a failure and `isInitializing` is cleared.